The VPN start listener and the code that opens the VPN-consent and notification-permission prompts go through an interface and methods with unclear one-letter names. They should use the standard AndroidX activity-result callback and launcher API, so the flow is readable and clearly tied to the library.

Today `VpnStartListener` implements `b_2`, and its result handler is a method named `c(Object)`. Branch 0 casts the result to `ActivityResultData` for the VPN consent, and the other branch handles the notification-permission result. When a VPN intent still has to be shown, it calls `activity.vpnPermissionLauncher.a(vpnIntent)`. `RedesClickListener` does the same through `.a(...)` on both `notificationPermissionLauncher` and `vpnPermissionLauncher`. None of these names say what they do, so I am moving to `ActivityResultCallback` with `onActivityResult` and calling `launch` on the launchers.

I keep the raw callback type with an `Object` parameter rather than a generic one. A single class serves two result types, chosen by `id`, so one type argument would not fit both. Behaviour must not change: branch 0 still handles consent, and the start still goes through `FirewallVpn.sendCommand` with the START action. The launcher fields in `RedesActivity` probably have to be declared as AndroidX `ActivityResultLauncher`s registered with this callback, and that still needs a look. Any other callers of the old names must be switched too. A test should pin down both outcomes: when consent is already present the firewall starts, and otherwise the consent intent is launched.